The time table screen's code still uses names left over from an e-book list. The list of time table entries, the pull-to-refresh layout and the temporary list used to drop entries with a repeated file link are all named after e-books, and the duplicate flag has a vague name. Anyone reading or maintaining the fragment has to work out that "eBook" means time table entries here. The names should describe what the code actually handles. The screen's behaviour must not change: loading, refreshing, duplicate skipping, the no-data view and the adapter all stay as they are.

The fragment loads the user's time table with a request keyed on the user id and a fixed type. It shows the result in a RecyclerView and supports pull-to-refresh. The fields holding the response data and the SwipeRefreshLayout are named eBookList and eBookRefresh. Inside onResponse, the code builds a second list, eBookData, that keeps only the first entry for each file link, and it tracks matches with a boolean called isCheck. None of these names matches what the data is. They read like code copied from an e-book screen, and isCheck says nothing about what it checks.

I want to rename eBookList to timeTableList and eBookRefresh to timeTableRefresh. The filtered list becomes uniqueList, because it holds entries whose file link has not been seen yet, and isCheck becomes isDuplicate, because it is set to true exactly when an earlier kept entry has an equal, non-null file link. I'm keeping the view lookup as it is. The refresh layout is still found by R.id.ebookRefresh, and renaming that id would mean touching the layout XML and anything else that refers to it. That is a wider change than a code-level cleanup needs, so only the Java field name changes.

I could also rewrite the nested loop that removes duplicates as a set-based pass. It scales quadratically, and a set of seen links would read more clearly. I'm choosing not to, because the loop has a subtle rule. It compares the stored entry's link against the new one, and it only counts a match when the stored link is non-null, so entries with null links are never treated as duplicates of each other. A set would need care to keep that exact rule and the first-occurrence ordering. This change should be pure renaming, so behaviour stays the same for the same data.

There are many places to update. The refresh field is used in onViewCreated for the lookup and the listener, when a request starts, after every response branch (including the 401 path the comment mentions), in onFailure, and in the offline branch. The list field appears in the assignment, the emptiness check and the loop header. The unique list is created, searched and appended in the loop, and then passed to the TimeTableAdapter constructor together with the activity, fragment, dialog and ZoomEssential. Missing any one of these would break the compile, which makes the rename easy to check. The same kind of cleanup belongs in similar fragments. In LiveTestSeriesFragment, testSeriesModelList1 becomes filteredList. In CategoryCourseFragment, linkType only ever held an image URL, so it should become imageUrl, assigned through this.imageUrl, and the comment that explained the odd name can go.

The edge cases stay as they are. A null data field still skips the list handling. An empty list still takes the existing empty branch. Entries with null file links are all kept. The spinner is still cleared on success, on failure and when offline. Each successful load still builds a new adapter rather than updating the old one, and this change leaves that untouched.

A test should show that the behaviour is the same as before. Given a response whose entries repeat a file link, only the first entry for each link should reach the adapter, in the original order. Entries with null links should all appear. The refreshing state should end up false after a successful response, a failure response and a network failure. The no-data layout should be visible and the RecyclerView gone on failure and when offline.